The workout summary built at the end of a session has confusing field names. The field called `watts` actually holds the average speed, not power. Incline is stored as "grade", and the other names don't match the metrics they come from. I want every summary field named for what it holds, in one consistent style, so nobody reads speed as power or misreads the other stats.

Right now `buildWorkoutData` fills `AppWorkoutData` through named arguments. `duration` gets `elapsedTimeInSeconds`, `completedIntervals` gets `intervalsCompleted`, and the averages go into `averageX` parameters. The worst case is `avgSpeed.average` going into `watts`, and the incline average going into `averageGrade`. The values are correct, but the labels lie, and anyone reading the summary would take speed for power. The fix is to rename the `AppWorkoutData` parameters so they match the calculator's own accumulator names: elapsed time, intervals completed, and the `avg…` names for burn rate, heart rate, rpm, power, resistance level, speed, pace and incline. I'm renaming rather than only fixing `watts`, because the whole class drifted and mixed naming styles is how the mix-up happened. Every other place that builds or reads `AppWorkoutData` has to follow. If the class is serialized or stored by field name anywhere, that still needs a look before renaming.

Alongside this, the shared averaging and formatting helpers probably now work on `Double` only. So the integer `resistanceLevel` needs `toDouble()` before it is added, and the incline interactor converts its `Float` before calling `format(1)`. Converting an Int to a Double is exact. A Float widened to Double picks up tiny extra digits, but rounding to one decimal should hide them; a test should confirm that for values like 0.1. Tests should also check that average speed lands in the speed field and that integer resistance levels average correctly.